The home topic list is built from StarSquareHomeTopic objects, but it is typed as a list of the base SquareTopicModel. Callers have to cast each item back to the subtype. The list and its elements should carry the concrete type so no cast is needed.

In ActionRequestClient, when squareTopics is non-empty, the loop creates a new StarSquareHomeTopicModel.StarSquareHomeTopic for every SquareModuleTopicInfo.SquareTopic. It copies getter values into it with ModelUtils.copyGetterValues, then fills in images. Both the local variable and the list are declared as SquareTopicModel, and the comment says callers can cast items back to the subtype. That loses type information the code already has, and it leaves a downcast at every use site.

I'll declare topicList as List<StarSquareHomeTopicModel.StarSquareHomeTopic> and type the local variable as that subtype too. Nothing else in the loop has to change. Where the list is handed on, for example to a setter on StarSquareHomeTopicModel, the parameter type probably needs a look: a List of the subtype is not assignable to a List of SquareTopicModel. A test should check that the elements come back as StarSquareHomeTopic with their copied fields and images intact.